The notifications screen stops updating after the first load: when a refresh fetches a new list, the screen keeps showing the original notifications. Every refresh should show the latest response. The friends list and friend activity screens have the same stale-list problem and need the same fix.

Right now each response parses into a fresh list and assigns it to the `notifications` field. On the first response the adapter is built over that list. On later responses the field gets a new list, but the existing adapter still holds a reference to the first one. Calling `notifyDataSetChanged` only redraws that original list, so new data never appears. The existing comment even records this behaviour.

Building a new adapter on every refresh would also work. Since `list.setAdapter(adapter)` is called anyway, though, I prefer to keep the single adapter and feed it the new items. I'll call `adapter.clear()` and then `adapter.addAll(notifications)` before notifying, which keeps all list updates in the one object the view uses. I'll also reword the comment.

This should still happen inside the posted UI-thread block. If `response_data` is null, the update is skipped as before. The friends list and friend profile screens repeat the same pattern, so they get the same change. A test should run two responses with different contents and check that the adapter's count and items match the second response.